When a Wi-Fi query or Wi-Fi setting fails on the camera's Wi-Fi list screen, nothing happens. The setup error callback discards the error, so the user gets no feedback and cannot tell a failure from a slow reply. A failed query or set should show the same error dialog the app uses for errors elsewhere, with the error code explained.

Right now WifiListActivity.OnSetupError ignores its error argument and returns 0. Query reports, successful sets and new lists each reach the UI through the activity's Handler, using message codes 0, 1 and 2. A failure sends nothing, so the screen stays as it was. The callback probably runs off the main thread, like the others, so I should not show a dialog directly from it.

I'll follow the existing pattern and add message code 3. OnSetupError will post it through handler.obtainMessage with the error in arg1, and handleMessage will hand that to ErrorMessage.showDialog using WifiListActivity.this as the context. That way the Wi-Fi screen shows the same shared error dialog as other screens and does not grow its own text. I'll also update the Handler comment to document code 3. A test should fire OnSetupError with some error value and check that a dialog comes up on the main looper. It should also check that the earlier codes still update the list as before.